When the microphone permission check fails partway through (for example, recording cannot start), the AudioRecord it created is never freed. This leaks the native recorder and can leave the microphone held, so later recording attempts in the app may fail. The failure path should free it.

Right now isVoicePermission declares the AudioRecord inside the try block, builds it with a buffer from getMinBufferSize, then calls startRecording and getRecordingState. If anything throws after construction, the catch block shows the "请检查录音权限是否开启" toast and sets isCanUseAudio to false. It cannot reach the recorder, because the variable's scope ends with the try. So the native resources are never released. I move the declaration above the try and initialise it to null. Then the catch can call release() when the object exists. If the constructor itself throws, the reference stays null, and the null check skips release.

A finally block would be more general. But I haven't yet checked how the success path ends, and whether it already stops and releases the recorder. A finally could release it twice or change working behaviour. So I keep the fix inside the catch. I still need to look at that success path. A test should force startRecording to throw and verify that release() is called and the method returns false.